The location painter draws its marker icon twice, and both times wraps the integer half-width expressions in `(int)` casts that appear to do nothing. The casts clutter the drawing calls. They should go, and the rendered marker must stay pixel-for-pixel the same.

Both `drawImage` calls in the painter place the icon between `iconWidth / 2` and `-iconWidth / 2` horizontally. The bottom sits at the point, and the image is mirrored because dx1 > dx2. Each horizontal bound is wrapped in an `(int)` cast. Those arguments feed `drawImage`'s int destination parameters, and the bare expressions are accepted there, so `iconWidth` must be an int and the division is already integer. The casts change nothing. I could pull the half-width into a local to make the intent clearer. But the smallest edit that removes the noise is to drop the casts, and that leaves the expressions identical in meaning.

The one subtle case is an odd icon width. Java integer division truncates toward zero, so `-iconWidth / 2` equals `-(iconWidth / 2)`, with or without the cast. Both draw sites must get the same edit so they stay consistent. A test could paint a marker with an odd-width icon and confirm the output image matches what the painter produced before the change.